The segment downloader for file tasks no longer fits the rest of the download code. The service it runs under now exposes an OkHttp client, a scheduled executor and a task DAO under new names, and the JSON and file helpers have moved. As a result, HLS downloads resolve segment URLs and local segment names wrongly. A download that dies with an error is also never shown to the user as failed; it just stops. The downloader should work with the current service, build correct segment URLs and names, and report failures on the task.

At the moment `SegmentDownloader` takes a `DownloadManagerImpl` and reads `dao`, `okHttpClient` and `executor` from it. It keeps the client as an `HttpClient` and the executor as a `DownloadScheduler`. Requests go through `HttpRequestBuilder` and `new HttpCall(client, request, false).execute()`, and the body is read as `response.body.source().inputStream()`. The service is now `FileDownloadServiceImpl`, which holds `fileDownloadTaskDao`, an `OkHttpClient` and an `executor` from `AppExecutors.io()`. So I am switching the field types and the constructor to that class. Requests will use `Request.Builder` and `client.newCall(...).execute()`, reading `response.body().byteStream()`. The new `PlaylistSegmentTask` and `FragmentDownloadTask` already use OkHttp directly, so this matches them. The `JsonUtil` calls become `JsonUtils`, and `FileHelper.delete` becomes `FileUtils.deleteFile`.

The playlist parsing is where real behaviour goes wrong. `prefixPath` comes from `TextSearch.indexOf(playlistUrl, "/", 6)`. What that trailing 6 does is unclear, but the result is probably not the last slash of the URL. Relative segment lines then get appended to the wrong base. The segment name has a similar problem: it cuts `segmentPath` at an index computed on `line` instead of on `segmentPath`. I'll use plain `lastIndexOf("/")` on the playlist URL for the base and on `segmentPath` for the name. I'll also use `contains(".m3u8")`, `contains(".ts")`, `startsWith("http")` and `indexOf(".ts") + 3`. Plain JDK string methods are clearer than the helper calls with their opaque extra arguments. The extension check in `run` becomes `urlPath.endsWith("m3u8")`.

`FileFragment` now has a six-argument constructor: start, downloaded, size, url, filePath and errorReason. The trailing `32, null` pair in `downloadDirect` has to go. `JsonUtils.fromJsonList` presumably returns a general list, while `fragmentList` is an `ArrayList`, so I'll copy the result into a new `ArrayList`. The stray `FfmpegRunner.INSTANCE.getClass()` before building the RxFFmpeg command does nothing useful, so I'll drop it. The merge itself stays the same: rename the mp4 and delete the m3u8 on exit code 0, and delete the segment files either way.

For failures, the catch block in `run` currently cancels the fragment futures, shuts down the download executor and rethrows. Nothing records on the task that it failed. I want it to set `status` to 2 and store an `errorReason`, using the message or `toString()` when the message is null. It should then save through the repository and hand the task to `service.submitTask` so listeners hear about it. I'll only do this when `task.resumable` is false. The way I read it, that flag marks a task that was paused or removed while running, and such a task should not be overwritten with a failure. I should check how `FileDownloadServiceImpl` sets that flag before relying on it. The teardown stays ahead of the report, so the fragment threads have already been sent an interrupt when the status is saved.

Other files need matching updates. Any code that constructs `SegmentDownloader` must now pass `FileDownloadServiceImpl`. `ApplicationHolder` is still used for the cache directory, and I should confirm it still resolves.

A test should pin down a few things. A playlist at a nested path with relative `.ts` lines should resolve each segment against the directory of the playlist URL. A line with text after `.ts` should keep only the file name up to the extension. An absolute `http` segment line should be used unchanged. A nested `.m3u8` line should restart parsing on the child playlist and delete the partial local playlist. A download whose request fails should leave the saved task with status 2 and a non-null `errorReason`. A task marked resumable should keep its status when it fails. Fragment info should also survive a save and reload as a mutable list.